When a photo is picked on the upload-data screen, the image compression step does not work: the chosen picture is never compressed and the compression callbacks never fire. Selected images should be compressed, with small files left alone, and the success or failure result should reach the screen.

Right now the runnable calls Luban.with(UploadDataActivity.this) four separate times. It calls it once for load(path), once for ignoreBy(100), once for setCompressListener(...), and once more for launch(). Luban.with probably hands back a fresh builder on every call. If so, the path, the size threshold and the listener are each set on a builder that is then thrown away, and launch() runs on a builder with no file and no listener. That would explain why nothing is compressed and why onStart, onSuccess and onError never reach us.

The fix is to build a single chain. I call load(path).ignoreBy(100).setCompressListener(...) on one builder and then launch() on that same builder. Keeping a local builder variable would also work, but the fluent chain is how the library is meant to be used, and it keeps everything in one expression. The existing listener bodies stay the same, including the "图片压缩失败，请重新选择图片" message in onError.

A test should pick an image and check that onSuccess receives a compressed file. It should also check that onError shows the failure text when compression fails.